In the wallet detail item, the status text ends up visible or hidden depending on which value changed last. If the item is disabled but loading, or enabled but not loading, the status text can still show. The status text should be visible only while the item is both enabled and loading, and this should hold no matter whether the enabled value, the loading value, or both change. Without this, users see a loading status on disabled wallets, or a stale status after loading ends.

Right now WalletDetailBinding sets the statusText visibility in two independent places. Under the 0x1600 mask it calls ViewBindingAdapterKt.setVisible(statusText, enabled), alongside rootLayout and spacer. Under the 0x1408 mask it calls statusText.setVisibility from loading alone. The two read different values, so the result depends on which dirty bits are set in a given pass. When only the enabled LiveData (registration 9) changes, the visibility follows enabled and ignores loading. When only the loading LiveData (registration 3) changes, it follows loading and ignores enabled. When both run, the later loading write wins.

I want a single rule, enabled && loading, applied in both places so they cannot disagree. That means both values have to be current whenever either one is dirty. So I widen the read of loading (getLoading) and the read of enabled (getEnabledLive) to the combined 0x1608 mask, and I run the standalone statusText setVisibility block under 0x1608 too. The block that also handles rootLayout and spacer stays under 0x1600. Because 0x1608 covers every bit in 0x1600, loading is freshly read whenever that block runs. I could drop one of the two statusText writes, but setVisible may do more than set visibility, which still needs a look. Keeping both, each fed the same expression, is the smaller and safer choice. The comment on the 0x1600 block also needs updating so it no longer claims enabled alone drives the status text.

Tests should cover all four combinations of enabled and loading, and check that statusText is visible only when both are true. They should also flip each LiveData on its own and check that the other value is still respected, for example turning loading on while the item is disabled keeps the text hidden.